Several boolean expressions in the Lot scene are wrapped in redundant "condition ? true : false" ternaries or staged through a throwaway local. The result reads noisily and hides intent. Simplify these spots so they say the condition directly, with behaviour left exactly as it is.

Three places in Lot build booleans the long way. In occupy, zeroed is set by comparing grid[x][y] to null and then mapping that through a ternary. In updateInput, a local readInput is set from Resources.paused through an inverted ternary, then tested once. In isBlocked, the already-boolean chain of range, occupancy and terrain checks is fed through another ternary. Each ternary is an identity or a negation, so I can replace it with the bare expression, or with !Resources.paused inline. That is clearer than keeping the local, which is never reused.

This is purely cosmetic, so a test only needs to confirm nothing moved. isBlocked should still report true off-grid, when the tile is occupied, or when it has no terrain. occupy's return should keep the same truth value. updateInput should still skip scrolling and input while paused. The occupy comment's wording about the return value still needs a separate look, but I won't touch its behaviour here.